Several screen tests, including the blood bank, camp, stock and connect-blood-bank tests, each carry their own copy of a small touch helper. Each also repeats the same steps for the state/district search panel: touch the state spinner, choose a state, wait for the district list, choose a district and press search. The copies drift and make the tests harder to read. Each test should state only which state and district it picks and what result it expects, while keeping its current behaviour.

Right now each test class defines a private touch method that dispatches an ACTION_DOWN MotionEvent at (1,1) so that the spinner treats the next selection as a user choice. Each menu-search test then looks up the state and dist spinners, touches the state spinner and calls setSelection. It waits through StandIn.until until the district adapter holds the expected count, selects a district and clicks btnSearch. Only three numbers differ between tests: the state index, the expected district count and the district index. StockTabTest also uses touch on its blood group and component spinners, so touch has to stay public on its own and not only inside the search step.

I'll move touch into StandIn and add a helper there that takes the root view plus those three ints. The helper must wait for the adapter to be non-null before it counts. StockTabTest's old wait skipped the null check, so adding it there does no harm. For the stock tab the root view can be the stock_main_layout view. Its assertion on four states should stay in the test, because it is a check and not a step of the search. After the move the SystemClock, MotionEvent and Spinner imports go away where they are no longer used. StockTabTest keeps its Spinner import. The existing assertions on the first row name and the "Searching For …" text stay unchanged and still pin down the behaviour.